Several Robolectric tests rely on Screens.next to take the activity that a click launches and return it ready to use. This "follow the navigation" step should come from a single shared test helper, so that every screen-flow test handles the next activity in the same way and the behaviour lives in one place.

Right now the account test calls Screens.next(settings, AccountSecurityedActivity.class) and then Screens.next(account, BindPhoneActivity.class). The same call is repeated in the comment, sex, works, QR code, VIP price, password, gold coin, strict-selection and student-notes tests. Screens also handles other things, such as text, row and loggedIn, and I am keeping those calls as they are. Probably the cleanest approach is to put the "start the next activity" step in a TestViews helper under com.mivatia, next to TestBackend. Each test then imports it and calls TestViews.startNext with the same two arguments.

The return type needs to stay generic, so callers like GoldCoinTest can ignore the result and others can assign it to a typed local. The helper should assert that the started intent targets the expected class, as the current callers depend on. I still need to check whether Screens.next has any callers left before I decide whether to keep it. The existing test flows already cover this: each one clicks something and then reads views on the activity it gets back, except GoldCoinTest and the last step of the strict-selection test, which ignore the result.